The UiCallback method names misdescribe what the methods do. showItems actually saves a menu, showTitle starts a search by word, hideDialog closes the search-word screen, and clearItems and showEmpty mark when list editing starts and ends. Because of this, callers and comments are hard to follow. The methods should carry names that match their real behaviour across every implementer, with no change in behaviour.

Today UiCallback declares showItems, showTitle, hideDialog, clearItems and showEmpty. In ChannelTabFragment, showItems writes the menu items out through a JSONArray and a PrintWriter, and showTitle opens a progress dialog for a word search. hideDialog hides searchWordView and pops the search-word screen state. In HomeFragment, clearItems disables the tab buttons and showEmpty enables them again, and both forward to the activity's ActionListener. So the names are simply wrong. I'll rename them to saveMenu, searchByWord, closeSearchWord, onEditStart and onEditEnd. I'll rename rather than add new methods next to the old ones, because two sets of names would keep the confusion going.

It's a pure rename, so every implementer has to change in step: HomeFragment, ChannelTabFragment, and the channel views, which mostly have empty bodies or forward to a listener. ActionListener's clearItems and showEmpty probably need the same rename, and the activity that implements it still needs a look. I also need to fix the comments and javadoc that mention the old names, and the direct call to topView.showEmpty. A clean compile is the main check. A test could confirm that onEditStart and onEditEnd in HomeFragment still toggle the tab buttons and forward to the activity.